On the add-bank verification code screen, the Next button becomes clickable as soon as the typed code is not six characters long, so an incomplete code can be submitted. The button should only be clickable when exactly six characters are entered. Also, the resend countdown keeps running after the screen is closed; it should stop when the activity is destroyed.

In AddBank_GetVerificagionActivity, the text-change handler sets mNext's background to the active colour and then calls setClickable(true) whenever the length of mED_text is not 6. That check is inverted. It never makes the button unclickable either, so once enabled it stays enabled. I'll replace it with a single assignment, setClickable(length == 6), so every edit recomputes the state in both directions. The background colour logic stays as it is: active colour on change, grey when empty. That means a partly typed code looks active but is not clickable. This is a cosmetic mismatch I'm leaving alone here.

The CountDownTimerUtils is currently a local variable in onCreate. It is started on mTiem and never cancelled, so after the activity finishes it can keep ticking and touching a dead view. I'll promote it to a field, mCountDownTimerUtils, and override onDestroy to cancel it, null-checked, before calling super. Cancelling in onDestroy rather than onPause matches the lifetime of the resend countdown. Tests should pin down three things. Lengths 0, 5 and 7 leave Next unclickable. Exactly 6 makes it clickable. Deleting back from 6 disables it again. A destroyed activity should also leave no running timer.